The service-time chart screen has two faults. When the list holds 15 entries, trimming it to the first two drops the first and third entries instead of the first two, so the chart shows the wrong weeks. A decimal percentage such as "12.5%" makes the screen fail to parse the value instead of showing it.

Right now, when serviceTimeBeanList has 15 entries, the code calls remove(0) and then remove(1). After the first removal everything shifts down one place, so remove(1) deletes what was originally the third entry and leaves the second one in. The intent is to drop the two oldest entries, so the second call should also be remove(0). The 14-entry branch just before it only calls remove(0) and is fine. The later check reads the last element's getWeekCycle() against "13", so leaving the wrong entry in can probably also throw off that loop start. A test should feed in 15 entries and check that the first two are gone and the rest stay in order.

For the percent, Integer.parseInt on the string after stripping "%" throws on "12.5". getMyTitle already reads decimals with parseDouble. Since percentValue stays an int, I parse with Double.parseDouble and cast, which cuts "12.5" to 12 rather than rounding. Whole numbers like "40%" still give 40. A test should cover a whole value, a decimal value, and a string with no "%".